ValueHolder and the other state holders in this module are typed against classes with unclear short names, such as `a`, `i`, `D1` and `s1`. That makes the observable contracts hard to read or trust. Express them with the standard RxJava subject and Flowable types, keeping the behaviour unchanged, so callers can see what they subscribe to.

Today ValueHolder keeps its number in a subject built with `a.D1<Int>()` and exposes it through `observeValue()`. That method returns an `i<Int>`, obtained by calling `s1` with the `LATEST` constant and then `K()`. Comparing with ShareTooltipState and SyncStatusPublisher, `D1` corresponds to a behaviour subject with no initial value, `E1(false)` to one created with a default, and `s1(LATEST)` to conversion to a Flowable with latest-wins backpressure. So I can swap in `BehaviorSubject.create<Int>()` and `toFlowable(BackpressureStrategy.LATEST)`, and change the return type to `Flowable<Int>`. `K()` keeps its place; its meaning is unclear and I am not touching it.

One edge case matters. `value` starts at 121, but the subject is created empty, not with a default. A subscriber therefore sees nothing until the first change is forwarded. I keep that, rather than switching to `createDefault(value)`, so behaviour doesn't shift. The `CounterState` interface probably needs its return type updated to match, and so does any caller. A test should pin two things: nothing is emitted before the first change, and a late subscriber still receives the latest value.